The exit screen with the promoted-apps grid, the interstitial and the native ad no longer builds against the rest of the project. It still reaches into unclear, internal Google Ads classes, calls layout and helper members by short names that no longer exist, and reads ad settings through old field names from the first `downloadItems` entry. The activity should compile using the public ads SDK and the project's current ad model and helper classes. Exit behaviour must not change: the same "admob" / "fb" / "off" choices, the interstitial-then-dialog flow, the native ad and the app grid.

Today `AdViewExitActivity` builds its AdMob native ad by hand. It calls `w.b(this, AdIds.appId)` and `w.a(this, "context cannot be null")` from a class with an unclear name. It then gets a `zzvn` service from `zzve.zzov().zzb(...)`, wraps the listener in `zzaer`, and constructs `AdLoader` from `zzpd()`, logging `RemoteException`s through `zzayu`. Elsewhere it calls `linearLayoutManager.l(1)`, `RecyclerClickHelper.attachTo(...).onItemClickListener`, and `InterstitialManager.interstitialAd.a()` / `.a.show()`. It reads `iconUrl`, `nativeType`, `fbInterstitialId`, `fbNativeBannerId` and `interstitialType` off the first `downloadItems` entry. `AdIds` comes from `com.appads.library.common.helper.support`.

The cause is that the surrounding code has moved on. The other activities are being switched in the same pass to the public `MobileAds` / `AdLoader` API and to `AdIds` and `AdConfig` under `lib.video.app.core.ads.model`. `Facebook_MainActivity` now exposes its list as `apps`, which this class already uses. The short member names and the internal `zz*` classes are not a stable surface. Keeping them ties this screen to SDK internals, while every sibling uses the public API.

For the native ad, I will call `MobileAds.initialize(this, AdIds.appId)` and build the loader with `new AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(listener).build()`. That matches what the sibling activities are moving to. It also drops the `RemoteException` juggling, so `android.os.RemoteException`, `b.r.w` and the `zz*` imports can go. I could keep the hand-built service path and only swap names, but that keeps the internal dependency alive for no benefit. The interstitial check becomes `isLoaded()` and `show()` on `InterstitialManager.interstitialAd`. The grid keeps its four columns, and `l(1)` becomes `setOrientation(1)`, which I read as the same orientation call. Click wiring goes through `RecyclerClickHelper.addTo(...).itemClickListener`, which is probably the helper's current name for the old hook and still needs a look.

Some edge cases change slightly. In the old path, a failure while building the loader set `adLoader` to null, and `adLoader.loadAd(adRequest)` then threw. The builder removes that null path. A failed listener registration was only logged before, and now it is not a separate step at all. Everything else stays as is. Ads are still configured only when `downloadItems` has at least one entry, and `mInterstitialAd` stays null otherwise. The native-ad field must still be non-null, or `equals` throws. Any value other than "admob" or "fb" still loads no native ad. The per-item Picasso bind stays inside its try, so a bad icon URL in the renamed field still only leaves that cell unfilled.

Other code has to line up as well. The `MyApplication.AdItem` fields now read here are `appIcon`, `checkAdBanner`, `fbInter4`, `nativeBanner2` and `checkAdAdwvExt`, and they need to exist under those names. I also need to check that the comment naming the native-ad field is updated to match. `RecyclerClickHelper` must expose `addTo` and `itemClickListener`. `InterstitialManager.interstitialAd` has to be a public-API interstitial with `isLoaded()`. `Tap_Main_Activity`, `Facebook_MainActivity` and the T2S main activity are getting the same treatment, and their field and holder names should agree with what I use here.

A test should first confirm the project compiles. Then it should drive the exit path with the interstitial setting at "admob", at "fb" and at "off". With "admob" and a loaded ad, only the ad shows, and the dialog follows `onAdClosed`. With "admob" and no loaded ad, the dialog appears at once. With "fb" and a null or unloaded `mInterstitialAd`, the user goes straight to the dialog. With "off", the dialog appears directly. It should also check that the native template is filled when the native setting is "admob", that the banner loads when it is "fb", and that grid icons load and taps reach `RecyclerItemClickListener`.